The request class that carries "exit group" (request type 9) is named as if it deleted messages. The name misleads anyone reading the send path, the response handling or the round-trip tests. Every place that builds, dispatches or handles this request should refer to it by a name that says it exits a group.

Today, type 9 is sent from IMRequestSender with the group id, request id and current uid, and kept in MessageHelper.pendingTasks. PushService maps code 9 to that class, and IMReceiver casts the pending request to it when the reply arrives. ExitGroupResponseTask also takes it as its request type. The class comment already says type 9 means exit group, and on success the current user leaves the stored member list. Only the name, DeleteMessageCommand, is wrong. I'm renaming it to ExitGroupCommand and keeping its constructor arguments and behaviour as they are, so no protocol bytes change. I prefer that to adding a wrapper or alias, which would leave two names for one request.

The rename has to reach every reference together: the imports and fields, ExitGroupResponseTask's constructor, the case 9 mapping in PushService, the cast in IMReceiver, and the PacketRoundTripTest entry. If any were missed, the build would break or the cast would fail. There may be other references, such as proguard rules or reflection lookups by name, and those still need a search. The round-trip test should confirm that a type 9 packet still encodes and decodes to the same fields under the new class.